The rating list's adapter binds each row's model through a hard-coded numeric binding variable id. That number shifts whenever layouts gain or lose variables, and then rows silently stop showing their data. Rows should bind by the variable's name so they keep working as layouts change.

In onBindViewHolder, RatingAdapter sets the tag on ratingBar, then calls binding.setVariable(19, data.get(i)), then executePendingBindings. The literal 19 is only right as long as the generated variable ids happen to line up. Any new variable anywhere in the project can renumber them. When that happens, setVariable either does nothing or matches the wrong variable, and the rating rows render empty without any error. The other list adapters use the same pattern with their own magic numbers, so I am fixing them all at once and giving each the generated BR field for its variable.

For this file I am importing com.obtavel.ch.BR and passing BR.rate. I am keeping setVariable instead of a typed setter, so the change stays small and matches the sibling adapters. I am also keeping the order of setTag before binding, because the listener that fires during binding depends on it. A check should confirm that a bound row actually shows its RateModel's values.